The payment input screen code is littered with misspelled identifiers that make it harder to read and search. The parameter holding the selected payment method is called "currencyMethod", though it has nothing to do with currency. The method that rebuilds the form is "reflash", the title-bar and method-row layouts are "prividerSelect", and the non-scrolling grid class is "NoScrollGird". I'd like these corrected so the names say what they mean, with no change to how the screen looks or behaves. Similar typo cleanups elsewhere in the SDK (the user login/register page, the async-operation helpers) should land alongside.

InputView builds the payment form. There is a public createView that wraps a LinearLayout in a white ScrollView, and a second createView that creates mainView, records the channel and calls a private method named reflash. That method resets paymethod, p, needInput and inputMap. It then appends the back tab, a two-line divider, the methods tab, the input block with its OK button, and the message view. The back-tab, methods-tab and message helpers take the selected PaymentMethod under the name currencyMethod. The method tab's click handler clears mainView and calls reflash again with the tapped method.

The problem is purely one of naming. "currencyMethod" reads as though it had something to do with money amounts, when it really means the currently selected method. "reflash" is clearly meant to be "refresh". That matters because the Javadoc describes it as appending a full form, so a reader searching for refresh logic won't find it. "prividerSelect" is a misspelling of providerSelect and appears as a local in both createBackTab and createMethodsTab. The nested GridView subclass is spelled NoScrollGird, and its comment says it exists so the grid shows at full height.

I'll do a straight rename rather than anything cleverer. I could reconsider whether createBackTab and createMethodsTab should share a variable name at all, since one is a title bar and the other a row of method buttons. But changing meaning or structure here would turn a mechanical cleanup into a behavioural one, and I want this to stay trivially reviewable. So currencyMethod becomes currentMethod everywhere, covering the two createView overloads, refresh, createBackTab, createMethodsTab, the createInputView call site and addMessage. reflash becomes refresh, prividerSelect becomes providerSelect, and NoScrollGird becomes NoScrollGrid, including its constructor and the instantiation in the grid option branch. The Javadoc on refresh mentions the parameter name, so it gets updated too.

Scope and visibility need care. createView, createBackTab and createMethodsTab are public, but I'm only renaming their parameters, which doesn't affect callers. reflash is private, so its only callers are inside this class: createView and the click listener. NoScrollGird is package-private and static. It is probably referenced only here, but I should search the package before renaming it. Parameter and local renames inside anonymous listeners must keep the final modifiers so the closures still compile. I must also avoid a collision with an existing member: the static field channel and the local TextView channel in createBackTab already coexist, and I won't touch them.

The same sweep covers other files. In UserPage, btn_doresgiter becomes btn_doregister, and the EditText locals usernameexit, passwordexit, emailexit and repasswordexit become the *Edit forms. In AbstractSubSDK, flagStartAsync and setflagStartAsync take a parameter named "refresh" that is actually an operation label, so it becomes "operation". That last rename matters here too, because I'm introducing a method named refresh in InputView and don't want the word to mean two different things across the SDK.

There's no behaviour to test beyond compilation, but a smoke check should confirm the essentials. Opening the input view still renders the back tab, the double divider, the method buttons, the form and the message. Tapping a different method still clears the typed values and rebuilds the form for that method. A grid-type option still lays out at full height through NoScrollGrid.